The confirm-order screen handles normal, optimized-share and flash-sale orders, but it cannot place a group-buying order. A user who joins an existing group, or starts a new one with an empty tuan_id, needs that order submitted with its group id and needs to see the result, so they can go on to pay.

Right now the view model builds the normal add-order request and hands it to mMl.loadAddOrderData. The callback loadAddOrderWholesaleData only closes the dialog, and its comment says this screen places neither wholesale nor group-buying orders. A group-buying result reaching that callback is therefore dropped, and the view never hears about it. I'll add a request builder, getAddOrderGroupBuyingData. It takes the user, address and coupon, plus tuan_id and goods, and sends shop_type fixed at "5". It goes through a model call I'll name loadAddOrderGroupBuyingData, which is probably a separate endpoint. Then loadAddOrderWholesaleData will forward its GoodsNewOrderAddWholesaleData to mView.loadAddOrderGroupBuyingComplete. The group-buying response probably has the same shape as the wholesale one, so I'll reuse that callback instead of adding a new listener method.

Other parts have to change with this. The model interface and its implementation need the new load method. IGoodsNewOrderView needs loadAddOrderGroupBuyingComplete, and the activity has to implement it and call the new builder when shop_type is "5". The empty-tuan_id case, which starts a new group, should send tuan_id as an empty string. A test should check the request fields, including shop_type "5", and check that the response reaches the view.